ReportIssueVM exposes its form state (issue type, name, email, phone number, description, maxLength, phoneNumber1Visibility, progress, issueTypes) as raw public Java fields, while navigationEvents is already an ordinary property. StateField is moving the same way. Java callers, including the data binding classes, reach into these fields directly. The view model should expose them as normal Kotlin properties seen through getters, with the same initial values and visibility rules. That makes the class consistent and leaves room to change how each property is provided without breaking callers.

Right now every form property in ReportIssueVM carries @JvmField, so Java sees public final fields. The data binding class reads them with plain field access, as in vm.description and then .value on the StateField. StateField's own members (value, touched, visibility, enabled, required, errors) are also losing @JvmField. So after both edits, any Java access has to go through getDescription().getValue() and similar calls. I'll drop the annotation from all of these view model properties. Keeping some and dropping others would leave Java callers with a mix of field and getter access for no good reason, and navigationEvents already works as a plain property. The initializers stay as they are. The name, email and phone StateFields still set visibility from authService.userAccount.isLoggedIn, and maxLength still starts at 8.

The compiled binding code and any other Java that touches these fields must switch to getters. Layout expressions like viewModel.name.value should keep resolving, because data binding falls back to getters, but I'll still check them, along with the spinner's inverse listener. When rewriting the inverse listeners, I want to verify which edit text feeds which StateField, since the second and third inputs are easy to mix up. A test should type into each input and the spinner and assert that the matching field's value updates. It should also check that name, email and phone are hidden for a logged-in user.